The overridden methods of the same-city shipment group adapter use parameter names that say nothing about what they hold: `i`, `i1`, `b` and `view1`. Anyone reading `groupList.get(i).getWaybillList().get(i1)` or the view-recycling branches has to recall the expandable-list callback signatures to know which index is the group and which is the child, and which boolean means what. The comments already have to spell out what `i1` is. I'd like these parameters to carry their real meanings so the adapter reads on its own, with no change in behaviour.

The adapter implements the usual expandable-list callbacks: `getChildrenCount`, `getGroup`, `getChild`, `getGroupId`, `getChildId`, `getGroupView`, `getChildView` and `isChildSelectable`. Every one takes a positional argument named `i`, and the child callbacks also take `i1`. The view callbacks also take a boolean `b` and a recycled view `view1`. The logic itself is simple. The count and child lookups guard against a null `groupList`, an out-of-range group index, a null group and a null waybill list, and the group lookup against a null `groupList` and an out-of-range group index. The ids are just the positions. The view methods inflate a layout when `view1` is null and otherwise pull the holder back out of its tag.

The problem is only that the names hide the meaning. In `getChild` and `getChildView`, `i` versus `i1` is the only hint which index goes into `groupList` and which goes into the waybill list. In `getGroupView`, `b` is really the expanded state and is never read, so a reader cannot tell whether it matters. The comment in `getChild` has to explain "i1 must be within the group's waybill list", which is a sign the name is not doing its job. I'll use the framework's own terms: `groupPosition`, `childPosition`, `isExpanded`, `isLastChild` and `convertView`. Anyone who knows the callback contract will then recognise each argument at once.

I could go further. The repeated `groupList.get(i)` calls in `getGroupView` invite pulling the group into a local, and the guard in `getChildrenCount` and `getChild` is duplicated and could be a helper. I'm leaving both alone for now. Keeping this to a pure rename makes it trivially checkable: every use maps one-to-one, and no evaluation order or null-check path moves. Restructuring can come separately, where its behavioural effects get their own review. `viewGroup` and the local `view` already read fine, so they keep their names.

A few things need care so the rename stays behaviour-neutral. Several methods have a local `boolean b` for the guard condition. That is a separate variable from the `b` parameter of the view methods, and renaming the parameter to `isExpanded` or `isLastChild` does not collide with it, because they never share a scope. In the recycling branches, the else arm reads `view1.getTag()` rather than `view.getTag()`. Those are the same object there, and I'll keep it pointing at the parameter, now `convertView`, so the expression is unchanged. The status checks, the divider rule keyed on the first group, and the seconds-to-milliseconds push-time handling only change the index name they use.

The comments have to follow the rename. The note in `getChild` about the unguarded child index names the parameter, so it must say `childPosition`, or it will refer to something that no longer exists. The other comments describe behaviour rather than names and can stay as they are. Since the parameters are positional and these are overrides, no caller anywhere depends on the names, so nothing outside this class should need touching. I'll still search the class for any leftover `i1` or `view1`.

For tests, the point is to pin down that nothing moved. `getChildrenCount` should return 0 for a null list, an index equal to the list size, a null group and a null waybill list, and the real size otherwise. `getGroup` should return null for an out-of-range index. `getGroupId` and `getChildId` should return the group and child positions respectively, which would catch any swap of the two indices. `getChild` should return the waybill at the given child index of the given group, and `isChildSelectable` should stay true.